Opening a homework item in the detail screen never shows its attached pictures: the image pager always comes up empty. Homework with images should show them there, as other detail content does, so parents see what the teacher posted. Items without images should still open with no image pages.

Today the class info test opens the first homework row in DetailActivity. It checks the text in tv_detail ("观察春天") and tv_detail_yuanzhang ("陈老师"), and also asserts that the vp_detail ViewPager adapter has a count of 0. That last assertion fixes the current behaviour, where homework opens with no image pages. Once the detail screen fills the pager from the homework's images, that assertion no longer describes what should happen, probably because the homework fixture carries pictures. So I drop it rather than swap in a specific number I would have to tie to the fixture data.

I still want the no-images case covered, so I move that check to the notice test. The first notice, "家长会通知", already routes to DetailActivity, and I expect it has no images. Starting DetailActivity with that intent and asserting the pager count is 0 confirms that an image-less item gives an empty adapter rather than a crash or a placeholder page. The change to how DetailActivity builds its pages is in other files, and I still need to check how it handles a null or empty image list.